The battle code uses names that hide what things do. A creep check on the target does not say what it really tests. Upgrade totals are read through a lookup worded as if it fetched a tower. A static scratch value on BattleScreen, called tempBonus, actually carries an armor reduction for a single hit. These names should match their meaning across the battle code, and gameplay must stay exactly the same.

Today a projectile adds the tower's shotsHit to bonusDamage. It also adds shotsFired when target2.isFlying() is true. On impact it grants achievement 19 when effect is 10 to 12, that same check passes, and the target's maxHealth is at most bonusDamage. For effect 12 it stores the sum of upgrades 2071 and 2081 in BattleScreen.tempBonus, calls takeDamage, then sets the field back to 0. That static is a side channel, probably read inside takeDamage as armor reduction. The names are the problem, not the logic. So I am renaming the predicate to isElite, the upgrade lookup to getStatus(...).getTotal(), and the static to armorReduction. BattleScreen now declares it as a package-level int.

I could pass the reduction to takeDamage as a parameter instead. That would change a signature other callers may rely on, and this work is meant to be a rename only. So I keep the set, call, reset order, so no later hit ever sees a stale value. The same renames run through ImageSprite, BombSprite (getStatus, damageArea), Creep and BattleScreen. A test should check three things: effect-12 damage is unchanged, the field is zero after each hit, and the achievement 19 conditions still fire as before.